The Crosswalk-based note editor has fallen out of step with the shared note code. The editor interface, the note utilities, the note events, the skin loader and the activity lookup have been renamed or replaced, and this editor still calls the old names, so it no longer builds. The WebView-based editor has already been moved over. The Crosswalk editor needs the same treatment, so both editors build and behave the same way: loading the note page, serving note resources, opening links, reporting content changes and applying the skin.

NoteWalkViewEditor still refers to names that the rest of the note code no longer offers. It overrides the bottom-offset hook under the name toHexColor, which is an unclear name for a method that adjusts scrolling to the edit bar's height. It builds its page with NoteUtils.buildEditorUrl and serves resources through NoteUtils.getResourceResponse. It takes the Intent's context from AppContext.getCurrentActivity while it already starts the activity through ForegroundActivityTracker. It posts NoteEvent.ContentChangedEvent and reads the skin through SkinLoader.getSkinName. NoteWebViewEditor now uses interceptRequest, ForegroundActivityTracker for both the context and startActivity, CommandStateEvent and getCurrentSkinName, so I should follow that file.

I don't want to add compatibility aliases under the old names in NoteUtils, NoteEvent or SkinLoader. They would keep two spellings alive and hide the drift between the two editors. Renaming the call sites keeps one vocabulary. The override has to become setBottomOffset because @Override only compiles if a supertype, probably NoteEditor, declares that name now. I still need to check the interface, and any other callers of the old name.

Behaviour should not change. Resource interception still depends on noteId being set before the page loads, and the comment there stays true. For http links, the Intent's context and the activity that starts it now come from the same tracker, which removes a mismatch. The tracker could return null when nothing is in the foreground, but the startActivity call already depends on it, so that risk is not new. The skin name still goes into the script unencoded, as before. The event that follows a content change still carries the same content string; only its type changes. Subscribers listening for that type need a look elsewhere.

A test should check four things. Tapping an http link in read-only mode opens MxBrowserActivity with the url extra. A content change posts the event carrying that content on the UI thread. changeSkin runs on editor ready unless the skin is disabled. Resource requests are resolved against the current noteId. Above all, the module has to build with both editors in place.